The demo bundle ids 230166 and 20718 are hard-coded as magic numbers in several places: the shuffle-question visibility check, the tag adapter setup, and the user bundle loading. This makes them easy to get out of sync and hard to change per build. They should be defined once and referenced everywhere.

In this fragment the shuffle-question switch is hidden when ApplicationInstance.getBundleId() equals 230166 or 20718. Only the switch's visibility changes. Its checked state still comes from the activity. The same two literals appear in CreateSessionActivity's tag adapter branch and in UserManager. There, 20718 is chosen in DXP mode and 230166 otherwise. That pairing tells me 230166 is the original demo bundle and 20718 is the newer one.

I'm putting them in BuildConfig as DEMO_BUNDLE_ID and NEW_DEMO_BUNDLE_ID, not in a Java constants class. That way a build variant can override them without touching source. The build script needs matching buildConfigField int entries, probably in defaultConfig, or the BuildConfig references won't compile. The fields must be ints so the == comparisons keep their meaning. A check worth making is that with default values the switch is still hidden for both demo bundles and shown for any other.